The push-notification checkbox on the settings screen shows the stored preference when the screen opens, but toggling it saves nothing. When the screen is reopened, it shows the old value again. Each toggle should be stored, so the user's choice about push notifications sticks.

In MySettingsActivity the setup code reads LoginPrefs.isPushEnabled, which defaults to true, and calls setChecked with it. Nothing listens for changes, so a user's click only changes the widget's in-memory state and the preference never moves. LoginPrefs has no writer for the "push" key yet. I'll add a setter there that writes the boolean under the same key the reader uses. Then I'll attach an OnCheckedChangeListener to pushCheckBox after the initial setChecked, so the initial population doesn't write back to the preference.

I prefer a checked-change listener to handling the click in the activity's existing onClick switch. The listener fires on any toggle, whether from a user click or a programmatic change, and hands me the new state directly. The test should open the settings screen and confirm the box starts checked. It should then click the box, start the screen again, and assert the box comes up unchecked.